The album player page (the fragment that plays and manages a single recorded clip) no longer builds against the current APIs of the pieces it uses: the cloud storage manager, the loading dialog, the event icon adapter, the layout helpers, the screen-width helper and the tip controller. Its family-protect plan tip is also still wired to the old show/hide hooks instead of the tip's current load and close flow. I want the page to build and behave as before: clips play, download, save and delete, and shared devices keep their delete rule. The tip should load and close through the same flow as elsewhere.

This fragment talks to several collaborators whose surfaces have moved. For cloud files it calls `albumViewModel.awsManager` through `isRemoteFileExist`, `download`, `isLocalFileExist` and `deleteLocalFile`. It reports results through `showSuccess` and `showError` on the loading dialog. It reads sharing with `albumViewModel.isShared()`, sets the icon cap with `eventIconAdapter.setMaxSize(...)`, and picks its layout with `getLayoutByOrientation(_mActivity, ...)` plus `setMUiState(...)`. Those names no longer match what the manager, dialog, view model and adapter expose. So the fix is to move each call site onto the current names rather than add shims that bring the old ones back.

Mapping each call is mostly mechanical, but I want the behaviour to stay the same. The remote existence check becomes `doesObjectExist` with the same `awsSpec`, `path` and `videoName`. The download becomes `downloadVideoV2WithCallback` with the same leading arguments. `isFileExist` uses `isVideoCached`. The delete path calls `deleteVideo` with the same context, data, did and null, and it still runs before `doDeleteAqaraAwsVideoList`, so `onDeleteSuccess` still comes only from the remote callback. `isShared` is now a property, so the `canShowDeleteButton` branch reads it directly. The rule that shared devices get a delete button only when `currentTypeLiveData` holds exactly {999} stays as it is. `maxSize` and `mUiState` become plain property assignments, and `getLayoutByOrientation` is called as an extension on `_mActivity`. Orientation still comes from `isLandscape`, not from the live configuration.

Two spots need a closer look. `PlayerUtils.getScreenWidth` now takes only the context. The old call passed `false`, so I still need to check that the one-argument form measures the same width. If it doesn't, the count of event icons that fit next to `tvDetail` would shift. The second spot is the family-protect tip. `TipController(container, textView, closeBtn).bind` no longer takes `onShow`/`onHide`. It takes a `provider` lambda that loads the tip and an `onClose` lambda that receives an argument. I route those through `loadFamilyProtectTip(provider)` and `closeFamilyProtectTip(provider, it)` from the camera component package, so this page shares the tip logic used elsewhere instead of keeping its own copy. The early returns when the optional tip views are missing stay.

`viewBinding` and `isLandscape` go from private to internal. Code in companion files that extends this fragment probably needs them. The watermark extension already reaches into `albumViewModel.awsManager`, `initLoadingDialog` and `requireContext`. That extension moves onto the same renamed APIs: `buildCachePath`, `getWatermarkFile` called in the helper's scope, `showSpinOnly`, `showProgress` with the percent value, and an empty `onStart` on the transcoder callback. Its resource references also move to the `com.drabevan.module.camera.R` package. The sibling pager fragment's binding field names move in step too (`refreshLayout`, `viewPager`, `ivMute`). I'll check that nothing else still calls the old manager and dialog names.

Edge cases to keep: `isLandscape` still parses as `(argument ?: false) && !portrait`, and I'm not touching that. A missing `curData` still short-circuits `isFileExist` to false and makes the icon setup return early. The remote-missing branch still shows `file_does_not_exist_with_ReferenceCode`. Save-to-local still shows `toast_has_save_to_local` on success and the exception message on failure, just through `showSuccessWithText` and `showFailureWithText`.

A test should cover these. Delete visibility for a shared device should be true only for exactly {999}, false for null or any other set, and unchanged for unshared devices. `isFileExist` should return false for null data and otherwise reflect the cache check. A clip whose remote object is missing should show the reference-code error and not start a download. Save should surface the success text or the exception text. Dismissing the family-protect tip should go through the close path with the provider that loaded it.